When a course info request gets a non-200 response, or a 200 with an empty body, the LiveData never receives a value, so observers wait forever. Every response path should deliver a result to observers so the UI can leave its loading state.

Right now `onResponse` in `CourseInfoCallback` does real work only when the code is 200 and the body is non-empty, handing off to `CourseRepository.accessParseCourseInfo`. If the body is empty, it stores the raw data on `result` and stops. For any other status code it does nothing at all. In both cases the LiveData never gets a value, so anything observing it is probably stuck waiting. The existing comments even say this silence is the current behaviour.

The fix is to dispatch the prepared `result` through `CourseRepository.accessDispatchResult` on the empty-body branch and in a new else branch for non-200 codes. That reuses the repository's dispatch path rather than posting to `liveData` directly, which probably keeps any bookkeeping tied to `course` consistent. I also need to check that `onFailure` already dispatches something.

Tests should cover three things: a 200 with an empty body emits `result` with its raw data set, a non-200 response emits `result`, and a 200 with a body still goes through parsing.